The flow collector stores every NetFlow record it receives, even when a record's interfaces have been unmanaged, and even when the number of managed interfaces exceeds the licensed count. We want a record kept only when both its input and output interfaces are managed and the managed interfaces are within the licence. Otherwise unmanaging does nothing and the licence is not respected.

Today the processing loop reads the header, and for each record it resolves or creates the input and output interface IDs through interfaceID, then stores the flow unconditionally. Interface status and licensing are never consulted. I plan to filter at collection time rather than hide unmanaged flows in reports, because storing data we are not entitled to keep is the actual problem. For each record I look up both interface IDs in NetFlow_Interface and skip the record if either has a STATUS other than 0. If inIf equals outIf, the IN list just repeats the value, which is harmless. I take the licence state from IfInfo once per datagram, comparing getManagedIfCount with getInterfaceCount, because it does not change within a packet and one query per record is already enough cost. The interface lookup has to come after interfaceID, so that routers and interfaces seen for the first time still get created even when their flows are dropped. The class comment also needs updating to say that only these flows are stored.

A test should send flows over managed interfaces and check that they are counted. It should then check that unmanaging an interface through DefaultUtils.handleLicense stops its flows from being stored while other flows still go in, and that managing it again resumes storage. It should also cover the over-licence case. There, no flow should be stored, and a newly seen interface should probably be left with a non-zero status. Whether that status is set elsewhere still needs a look.